The composable helpers in ThemeUtils, like the other UI files, check the slot table's empty sentinel through a `ComposerCompanion.EMPTY` reference instead of the public Compose runtime API. Code that goes through the standard `Composer` surface should get the same sentinel from the runtime's own accessor, so these remember-style checks stay tied to the official API and line up with the rest of the codebase.

Two spots in ThemeUtils read `composerImpl.rememberedValue()` and compare it with `ComposerCompanion.EMPTY`. The first chooses between a fresh `mutableState(true, …)` and the reused holder: a new one when `invalidate != 0` or the slot is empty. The second rebuilds the `ToggleDrawBlock` when either animated state object changed or the slot is empty. The logic is right. Only the way the sentinel is reached needs to change: `ComposerCompanion` is an unclear, ad hoc name, and the runtime exposes the value as `Composer.Companion.getEmpty()` through the `androidx.compose.runtime.Composer` type the file already relies on. I keep the identity comparison (`==`) and every condition exactly as they are, so the behaviour on first composition and on invalidation does not change.

The same substitution is needed in every other file that uses `ComposerCompanion.EMPTY`. ComposeLambda5, BookItemUi and WaveAnimations follow the same pattern, and the first two also get their local types switched to the runtime ones (`CompositionLocalMap`, `ColorScheme`), which probably means adding imports. I still need to search the project for any remaining references. A test should confirm that the first composition creates the state or draw block and that an unchanged recomposition reuses the same instance.